The UPI confirmation popup in SavedMethodsCallback sets ZCustomDialog.Builder fields by names that no longer match the builder's fields, so the code no longer compiles. The payments screen must build again, and the confirm-before-adding-UPI popup must keep its title, message, buttons and click handling.

Before adding a UPI option, SavedMethodsCallback logs the popup and builds a ZCustomDialog through its Builder. It fills in title, message, positiveButtonText, negativeButtonText and buttonListener, then shows the dialog with cancelable set to true. The builder's fields now seem to be titleText, messageText, positiveText, negativeText and listener. The sibling dialogs in SelectSavedPaymentMethodsActivity already set the first four under those names, and they are moving their buttonListener over to listener too. So this call site is stale and will not compile. The fix is to assign the same values to the current field names. I won't add setter methods or a wrapper, because every other caller sets the fields directly.

Behaviour should stay as it is. AddUpiDialogListener is still the button listener, and when the popup is dismissed by back or an outside tap, nothing is returned. A test should check that the shown dialog has the UPI's title, text and button labels, and that the positive button reaches AddUpiDialogListener.